The user list loader builds its list from the group's tasks, but it should be built from the group's events. Right now it reads the wrong collection, so the users it fetches or shows may not match the group's activity. It should read the group's events in both the initial-fetch path and the path that loads stored users.

UserListLoader takes the group id from fragment.group.groupId and calls taskStatistics.listTasksOfProject in two places. The first call decides whether anything is stored locally: if tasks.size() is 0, it fetches from the server. The second call runs on the path that loads stored users and loops over the result to fill an ArrayList of users. Both calls read tasks, but the user list should come from the group's events. That is the whole bug: the wrong TaskStatistics query. I'm swapping both calls to listEventsOfProject, passing the same id.

Both call sites have to change together. If only one does, the empty-check and the user-building loop would read different collections and disagree on whether local data exists. The loop body probably casts or reads fields from each element, so I still need to check that event objects carry what it expects. The local variable name tasks can stay as it is. A test should check that a group with stored events but no tasks loads users locally, and that a group with no events triggers the server fetch.